The city-choice list adapter doesn't compile against the vlayout and EventBus libraries. It refers to single-letter types and methods such as `m` and `c` that those libraries don't expose, and it calls `PrefsUtils.saveCity`. Tapping a city should save it, notify listeners through the default EventBus and close the screen, and the adapter should build against the real library APIs.

Right now `ChooseCityItemAdapter` imports `com.alibaba.android.vlayout.a.m`, stores it as its layout helper and takes one in its constructor. The row's click handler calls `PrefsUtils.saveCity` and then `EventBus.getDefault().c(...)` before finishing the activity. The names `m` and `c` don't match the public vlayout or EventBus APIs. I'll use the real ones: `SingleLayoutHelper` from `vlayout.layout`, and `post` on the default EventBus. I'm switching the prefs call to `setCity` because that's the name the sibling hot-city adapter is also being switched to. I'm keeping the typed `SingleLayoutHelper` field instead of widening it to the generic `LayoutHelper` that is already imported, so the constructor contract stays the same for callers. The behaviour is unchanged: the city is saved, an `EmptyRecord` is posted, and the activity finishes, in that order, which also matches the comment about the hot-city cells.

The hot-city adapter and the other delegate adapters need the same fix (`a.i` becomes `LinearLayoutHelper`, `a_2.a` becomes `DelegateAdapter.Adapter`) so the project compiles. I still need to check that `PrefsUtils.setCity` exists with an (Activity, String) signature, and that whatever constructs this adapter passes a `SingleLayoutHelper`. A test should tap a row and confirm three things: the city is persisted, an `EmptyRecord` reaches a subscriber on the default bus, and the activity finishes.